The anti-addiction controller is out of step with the shared SDK code it uses. It still calls the dialog holder's generic show method, while the other modules have moved to a name that says the holder shows the notice dialog. It also logs through the old LogUtil2 helper, not the common logger the rest of the SDK now uses. Bring the controller in line with those shared APIs so the module builds against them again. Its behaviour must not change: the same countdown, the same dialog handling, the same log levels and messages.

The controller asks the DialogHolder to show a dialog at two points: when time runs out, after resetting the UsageTracker, and in updateDialog, which the check path calls when no seconds remain. In updateDialog it keeps the returned BaseAntiDialog in the dialog field only when it is not null. Through the countdown callbacks (onTick saving remaining seconds, onFinish calling handleTimeUp), the time-left formatting, the delta check in checkTimeLimit and run(), it logs with LogUtil2.warn and LogUtil2.info, passing StringCipher.encrypt tags and messages.

The shared code these calls rely on has been renamed across the SDK. The ad requester, for example, now logs through Logger3 and no longer through its own AdLogger. This controller should follow the same pattern. The dialog holder's show method is now named showNoticeDialog. Until every caller is updated, this class references names that probably no longer exist, so it has to be updated with the rest.

My approach is a straight rename at each call site. I map LogUtil2.warn to Logger3.warn and LogUtil2.info to Logger3.info, keeping each level as it is. I map showDialog to showNoticeDialog on the DialogHolder. I could add a local wrapper or keep an alias on the old name, but that would leave two names for the same thing, and the SDK is clearly converging on one. The arguments stay as they are: the enciphered tag and message values, the formatted time strings, and the concatenation of remainingSeconds and delta. That way log output is unchanged apart from whatever Logger3 itself does differently, which I still need to check.

For edge cases, I am assuming showNoticeDialog keeps the contract of the old method: it returns a BaseAntiDialog, possibly null. The null check in updateDialog depends on that, so I need to confirm the return type and null behaviour on DialogHolder. One call site ignores the return value, in the time-up handling through AppStateHolder's dialog holder, and that is fine. The Logger3 import has to replace the LogUtil2 one. I should also check that Logger3 has info and warn taking the same (tag, message) argument shapes.

Tests should confirm that when the remaining seconds reach zero or below, updateDialog stores the dialog returned by the holder and keeps the previous one if the holder returns null. They should also confirm that the countdown's onFinish still reaches handleTimeUp, which resets the tracker and shows the notice dialog. Log calls can be checked for level only, since the message contents are enciphered.